QZone likes are listed in the wrong order. The query that loads a user's recent likes should return the newest likes first, ordered by the time each like happened rather than by name. It should also map the like time to its own field instead of colliding with the name.

In JQZoneLikeItem the KVO key constant Kvo_likeTime holds the string "name", so it is the same as Kvo_name. Any annotation bound to Kvo_likeTime therefore points at the name key, and the like time can collide with or be confused for the name when the item is stored or observed. Separately, the query helper sets orderByFields to Kvo_name with OrderDesc and a limit of 100. That gives reverse-alphabetical order by name, not recency, so the 100 rows kept are probably not the newest ones.

I am giving Kvo_likeTime its own value, "likeTime", and ordering the query by that field, descending. Because the constant's value changes, the column name used in storage probably changes too. I still need to check the table creation and any existing databases for a migration, and check any observers that key off these strings. A test should insert several likes with different like times and names, then assert the query returns them newest-first and caps at 100.